The logo quiz screen still points at resources and a stats helper from another app's package (packopener19) rather than the dogefut19 app it ships in. The quiz screen should use dogefut19's own R class and stats code, so it builds and submits the leaderboard total correctly in this app.

Today OneLogoFragment imports R from com.smoqgames.packopener19, which belongs to a different app. The leaderboard points sum is computed through StatsFragment.calcPointsSum. In the dogefut19 app the resources live under com.solvenix.dogefut19.R, and the stats screen is probably GameStatsFragment in com.solvenix.dogefut19.app. So I switch the import to the dogefut19 R and call GameStatsFragment.calcPointsSum by its fully qualified name. A plain import of that class is the other choice the code suggests, but the full name keeps the one cross-package call obvious.

The logic itself stays the same. The submitted score is still the full total over LevelLogoDao.getFinishedLogos(), not an increment, and it still goes to leaderboard_quiz. I need to check that GameStatsFragment exposes a static calcPointsSum that takes the List<DbLevelLogo> returned by the DAO, and that R.string.leaderboard_quiz exists in the dogefut19 resources. A test should pin down that finishing a logo submits the recomputed sum of all finished logos.